The download manager's URL-target map is read and changed from several threads at once. Starting a download, matching a URL against its targets and cancelling all tasks can run at the same time. This can corrupt the map or throw while it is being iterated. These operations need to be consistent with each other under concurrent use.

Right now `cancelAllTasks` clears `urlTargets` without holding any lock. `matchUrlTarget` checks `urlTargets.size()` and `isEmpty()` and then looks up the URL, also with no lock. `startDownload` takes the object's monitor only for its inner `synchronized (this)` block, so the rest of its body runs unguarded. If a cancel or a start happens in the middle of a match, the map can change during the lookup. I'll use the instance monitor, since `startDownload` already uses it. I'll make `startDownload` and `matchUrlTarget` synchronized methods, so each runs as one unit against `urlTargets`. Monitors are reentrant, so the existing inner block in `startDownload` still works; it just becomes redundant.

In `cancelAllTasks` I'll wrap only the clear. The loop that cancels each task stays outside the lock, so a task's cancel code never runs while we hold the monitor. The cost of method-level locks is that the supplier in `startDownload` and the consumer in `matchUrlTarget` now run under the monitor. I still need to check that neither of them blocks on another thread that wants this manager, or that could deadlock. A test should run start, match and cancel from several threads at once. It should find no exceptions and no stale or half-applied targets after a cancel.